On the share-order list screen, every pull-up moves the page counter forward even when the requested page fails or comes back empty. The next pull-up then skips a page, and rows that appear later are never loaded. A repeated pull-up should ask for the same next page again.

Today `onPullUpToRefresh` bumps `pageNo` and then calls `MyList(DATA_LOADDATA, pageNo, id)`. The counter starts at 0, so the first load asks for page 0 and pull-ups ask for 1, 2 and so on. Because the increment happens before any answer arrives, an empty result (the "没有更多数据" toast branch) or a failed request still leaves `pageNo` advanced. The next pull-up then asks for the page after the one that was never filled.

I'll keep `pageNo` as "the last page shown". The pull-up asks for `pageNo + 1`, and the counter only advances in the success handler, when the list is non-empty and `response.getWhat()` is `DATA_LOADDATA`. Checking the request type matters because the same handler also takes the initial or refresh load, and that must not move the counter. An error path then leaves it untouched on its own. I still need to check whether a refresh here resets `pageNo` the way the fragments' reloads do. A test should pull up past the end twice and check that both pull-ups ask for the same page number.